Nothing checks the login screen's technical-works case. When the server answers with its maintenance status and a message, such as a time the service is back, the user should see a dialog with that exact message. The login screen should stay open. A regression test should pin this down.

The login tests run against a stub server. The server can be forced to return a given status, and 418 with a message is the maintenance case. Tapping the no-auth text on the login fragment, `fragment_login_no_auth_tv`, triggers a request. The view model should then set `techWorksDialogVisible` and fill `techWorksDialogMessage` from the server's text. I should check that the message is passed through unchanged and is not replaced by a generic string. I should also check that the activity does not finish or navigate away.

The test builds `LoginActivity` with Robolectric and clicks that view. It waits on the view model flag rather than on the dialog, because the dialog is probably Compose. It then asserts the message text and that `isFinishing` is false. The test must reset the forced status with `forceStatus(0, null)` so later tests are not affected. That reset sits at the end of the test body, so it only runs when every assertion passes. A try/finally would be more robust.